The player-loading methods in DatabaseService have a misleadingly named loop variable. When they read the stored players JSON, the outer loop walks one entry per region, but that entry is called `matchData`, as if it were match information. This makes the parsing code harder to follow and easy to misread when maintaining it. The variable names should reflect that each outer entry is a region grouping players, with no change in behaviour.

In the three loaders here the stored JSON is parsed with JsonReader, and the top-level iteration goes over children whose `name` is fed to `RegionEnum.valueOf`. The inner loop then walks that child's entries and turns each one into a CPU via `jsonToUser`, except that the lookup by id converts only the entry whose `id` matches `pId`. So each outer element is plainly a region bucket of players. Calling it `matchData` is wrong, and it probably comes from code that was copied from somewhere that parses matches. That hurts readability. It gets worse in the region-filtered method, where `pRegion.equals(reg)` sits next to the name, and in the lookup by `pId`, which reads from the `PREFS_TUTE` preferences key `prefs_players`.

I'll rename the variable to `regionData` in all three places, both in the `valueOf` call and in the inner `iterator()` call, so nothing is left pointing at the old name. Extracting a shared helper for the duplicated region walk is tempting, but that is a larger refactor with behavioural risk. What I want now is a pure rename. Logic, exception handling and the order in which users are added all stay as they are. Because this is a local variable inside each method, no other file needs to change. The existing behaviour is what tests should keep pinning down: loading all users, loading by region, and finding a user by id should give the same results as before.